The ad manager's public methods for banner, interstitial and rewarded ads all name their string argument as if it were an application id. It is really the id of one ad unit: each interstitial or rewarded ad is stored and looked up by it, and the log lines print it as the ad's id. The misleading name invites people to pass the app id where an ad unit id belongs. Please rename the argument everywhere in this class to say it is an ad id. Behaviour, method names and signatures must stay exactly the same.

Every public entry point in YTAdMng that deals with a specific ad takes a single String called appId. That covers initBanner, initIntersAd and initRewardAd, the preload, loaded-check and callback setters, and showIntersAd and showRewardAd. The value is the key into _intersAdMap and _rewardAdMap. It is what gets passed to init(_activity, ...) on YTIntersAd, YTRewardAd and the banner object, and it is what the Log.i calls print after "id:". Nothing in the class treats it as an application-level identifier.

The comments already describe the real meaning. "Only one ad object exists per id", the map-per-type layout, and the notes that unknown ids are ignored or return false all describe a per-placement key. With one map entry per id, several interstitials or rewarded ads can coexist, so the string is the ad unit id. Calling it appId contradicts that, and a caller reading only the signature could reasonably pass the app id. That would register one ad keyed by the wrong string and quietly miss every later lookup.

I'm renaming the parameter to adId in every method of this class, so the name matches how the value is used and logged. I considered placementId or unitId. adId is short, pairs with the existing "id:" log wording, and covers banner, interstitial and rewarded alike. I'm not changing types, adding an app-id parameter, or touching method names. Java binds arguments by position, so a pure parameter rename keeps every signature identical, and callers, including any that reach these methods by name and signature from script or native glue, keep working.

The change has to stay purely nominal, so I will leave the control flow alone. That means the isInited check and early return in initBanner, the get-then-null-return guards, the put after init, and the listener wiring stay as they are. The log message text also stays the same apart from the value it concatenates, which is the same variable under a new name. I need to rename every occurrence inside each method body. The map lookup, the put, the init call and both log lines all use the parameter, and a missed one would either fail to compile or, worse, bind to a field if one with the old name ever existed. I'll check that the class has no field called appId before relying on the compiler to catch misses.

Nothing outside this class has to change for this to build. I still want to look at the parameter names on the init methods of YTIntersAd, YTRewardAd and the banner class, and at any documentation or call sites that say "appId" for these calls. If they use the same misleading name, they deserve the same rename later for consistency. I'd keep that separate so this stays a single-file, behaviour-neutral rename.

A test should pin down that behaviour is unchanged. Initialising an interstitial or rewarded ad twice with the same id should keep the first object. Two different ids should yield two independent entries. interAdsIsLoadedSyn and rewardAdIsLoadedSyn should return false for an id never initialised. The preload, show and callback-setting methods should do nothing for unknown ids, and rewardAdIsLoadedAsyn should never invoke its listener for one. Those checks matter more here than anything about the name itself, because a rename that accidentally altered a key would show up only there.